The app can crash when a network request fails or errors after the user has already left the screen that started it. The failure callbacks in SolutionFragment try to show a toast through the fragment's activity, and that activity may be gone by then. A late failure reply should be dropped quietly instead of bringing the app down, and every screen that toasts from a request callback needs the same behaviour.

In SolutionFragment, both the list-loading request and the second request further down pass getActivity() straight into Toast.makeText in onRequestFail and onRequestError. The replies come back asynchronously. If the fragment has been detached by the time one arrives, getActivity() returns null and Toast.makeText probably throws. In the list-loading callbacks, that exception also stops listView.setHasMore(false) and onLoadComplete(isRefresh) from running. I'll wrap only the toast in a null check on getActivity(). An early return would be wrong there, because the load state still has to be reset. The second request's callbacks do nothing but toast, so a plain guard is enough.

The same pattern shows up in SelectBoothFragment, InnovativeSolutionsFragment, InnovativeListFragment and CompanyFragment, and in BaseFragment.showToast, which dereferences getActivity().getApplication(). They all get a null check on getActivity(), though CompanyFragment and BaseFragment.showToast return early instead of wrapping the toast. I'm not switching to an application context held ahead of time: the message is only useful while the screen is still showing. A test should deliver onRequestFail and onRequestError to a detached fragment and check that nothing throws. For the list callbacks it should also check that setHasMore(false) and onLoadComplete still run.